The error icon lambda draws its icon through an unclear helper call, `i0.K_2.b`, which says nothing about what it does. The same opaque call appears across many button and icon lambdas. Icon drawing should go through one readable, clearly named entry point, so the UI code is easier to follow and maintain.

ErrorIconLambda skips when the changed flags masked with 0xb equal 2 and the composer is skipping. Otherwise it passes ErrorIcons.getIcon() to `i0.K_2.b` with no content description, no modifier, tint 0L, flags 48 and 12. From how the other lambdas call it, that helper is probably the shared icon composable, but its name hides that. I'm switching the call to IconComposables.Icon in app.ui.components, which sits beside the existing TextComposables, and adding the import. The arguments stay exactly as they are, so the rendering and the changed/default masks should not change.

I'm making the same substitution wherever `i0.K_2.b` appears: the refresh, send, key, sign-out, scan-QR, connect, share and reports lambdas. Where those lambdas also use the unclear size and spacer helpers, they move to SizeModifiers and LayoutModifiers too. I'm keeping the argument order and the flag integers untouched, because these flags are easy to get wrong. A check should pin down that the error icon still renders with a null description and default tint, and that the skip path still calls skipToGroupEnd.